The image conversion test still runs every conversion twice, once with a PNG target and once with a JPEG target, and its checkout helper accepts either PNG or JPEG output. The conversion we rely on produces PNG, so the JPEG round tests a target we do not want to support and doubles the work in a slow integration test. The test should convert only to PNG. For every format it should check that the checked-out files really are PNG, have the right sizes, and flatten transparency to white. The unconvertible-file case must stay covered.

Today the test builds one source PNG with a transparent half and a red half, plus one JPEG photo. It then loops over the extensions ".png" and ".jpg". For each, the convert helper creates an "Image Holder" object named "images" plus the extension, checks the two files into its generic format, and calls CommonImageConverterRemoteExec.convertAndCheckinSameObject with that extension as the target. The checkout helper then reads each converted file. It picks the PNG signature or the JPEG SOI bytes based on the extension, checks the magic, and returns the decoded image for the size and colour checks.

The problem is that the extension is a parameter threaded through the whole test. It makes the suite claim that JPEG output is a supported target. The converter should probably produce PNG only, so I don't want a test that pins JPEG down as a contract. Every check in the loop body is already written in terms of the output extension, so dropping the JPEG target only touches the test's plumbing.

I could keep the parameter and pass ".png" everywhere. But the code suggests the cleaner route: the parameter only exists for the loop. I will remove the extension argument from convert and checkout and hard-code ".png" in the single call to convertAndCheckinSameObject. The checkout helper then asserts the four PNG signature bytes directly, and the conditional magic table goes away. The object becomes plain "images", and the checked-out names become base plus ".png". The size assertion's message loses the extension suffix, because only one target remains.

The colour check still matters, and arguably more so. With a PNG target the converter could keep alpha, and then getRGB on the right half would not reliably come out white. The right-half check confirms that transparency is flattened to white, not carried through. I keep the same sampling points: the centre of the left square at HEIGHTS[i]/2 and the centre of the right square at HEIGHTS[i]*3/2, both at HEIGHTS[i]/2 vertically. I also keep the same thresholds (above 200 for strong channels, below 60 for weak ones) for every entry in FORMATS. The width check still expects twice the height for both the design and the photo, so the JPEG source is still converted to PNG and checked.

The failure path keeps its meaning. In convert's catch block, the object must still hold exactly its first generic file and no converted ones before the exception is rethrown. The "broken" case writes "not an image" into notes.png and expects the message "The image could not be converted: its format is not supported." That case already used ".png", so only the argument list changes. Nothing else in the file depended on the extension, as far as I can tell.

Alongside this, the shared test runner is gaining helpers such as mql, poll and busIds, and the other suites are dropping their private mql wrappers for client.mql. That cleanup lives in other files and does not affect this class. I should still check whether anything else in the project passes ".jpg" to the converter and relies on it. After the change, the test should pin down three things for each format: PNG magic bytes, the expected 2:1 dimensions for both inputs, and white where the source was transparent.